NewPersonalDetailActivity no longer compiles. Its base activity, the browser screen and the insettable layout it imports now live under the com.belletro.weather packages. SpUtils lives in com.alvonix.calendar.util. The presenter factory hook has a new name. The activity needs to build again and keep working like the other activities that extend VActivity.

The activity still imports VActivity, PlayActivity and InsettableLayout from the old com.alvonix.calendar locations. It takes SpUtils from com.alvonix.calendar.g. It overrides newP() to return null. VActivity now sits in com.belletro.weather.module.base, and its abstract presenter hook is newPresenter(), so the imports are unresolved and the override no longer matches anything. The other VActivity subclasses, such as PersonalModeSelectActivity, FollowMoreActivity and FemaleSetting, are being moved the same way. I'll update them consistently.

I only retarget the imports that actually moved. DateParser, FemaleSetting, AppSettings, MainActivity and the analytics classes keep their com.alvonix.calendar paths. SpUtils goes to com.alvonix.calendar.util, which is where its sibling screens take it from. The renamed override still returns null, so this screen stays presenter-less and behaves as before. I don't keep a newP() alias, because the @Override would fail anyway. A clean compile of the module is the main check. After that, a quick launch of the screen confirms it opens as before.